In the post composer, picking a location and then a profile (or the other way round) leaves the earlier pick's data in place, so the post can carry mixed or stale metadata. Separately, creating a fragment with a target list key drops that key. Both should behave correctly.

In the activity-result handling, when the returned extras contain EXTRA_LOCATION_RO I set locationRO but leave returnedProfile and locationProfileId untouched. In the other branch I build a new returnedProfile but never clear locationRO. Whatever the user picked earlier therefore lingers beside the new choice, and the metadata binding probably treats both as present. The fix is to make the two branches exclusive: picking a location clears returnedProfile and locationProfileId, and picking a profile nulls locationRO. I reset the fields at the point of assignment rather than at bind time, because the fields should show the latest selection. A test should pick one kind, then the other, and check that only the latest one is set.

Separately, createFragment(Long, String) accepts targetListKey but calls the three-argument overload with nulls, so the key is lost. I'll route it to the five-argument overload, passing targetListKey last. I still need to confirm that the overload exists and that its parameter order is right.